Tests that simulate the user pressing Back in a web-view dialog each spell out the key-event sequence themselves, and they differ: some let the main looper settle afterwards and others do not. The press should behave identically in every test so results stay consistent and comparable.

Right now UnityApiTest takes the dialog from the EmWebViewDialogFragment tagged "0" and dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP on it, but it never idles the main looper afterwards. LobbyJobsTest has its own private pressBack that does the same thing and does idle. I want one public static helper in AppRun that takes the Dialog rather than a fragment tag, because the tests fetch the fragment from different owners (unity versus game) and cast it to different types. The helper dispatches both events and then calls ShadowLooper.idleMainLooper. This way every caller gets the settled state, and the helper knows nothing about fragments.

In UnityApiTest I keep the existing dialog variable, replace the two dispatch calls with the helper, and drop the KeyEvent import, which is no longer used. The assertions should hold as before: after one press the web view's URL is "http://localhost/a.html" and the dialog is still showing. The extra idle only lets posted work run before those checks. Probably nothing else is queued there that would change the outcome, but it is worth confirming the test still passes.